Several newsfeed ad overlays and the banner image are hidden with a raw number, 255, rather than one of Android's documented visibility values. That puts the views into an undefined state. They are probably not drawn, but they are not reported as gone either, so any check against the standard constants gives the wrong answer. Lint also flags the call. This covers the close buttons, the initial attach, the ad-click callbacks and the banner toggle. The wanted result is that each of these views is fully removed from display and layout, using the proper framework value.

Today every place in `AdView` that hides a view calls `setVisibility(255)`. This happens in the close-button `onClick` handlers, right after `m_activity.addContentView(view, layoutParams2)`, in each `onAdClick` callback, and in the else branch of the banner toggle. As far as I know, the framework masks the argument against its visibility bits. So 255 does not become `GONE` or `INVISIBLE`; it becomes an undefined combination. `getVisibility()` then returns a value that matches none of `VISIBLE`, `INVISIBLE` or `GONE`. The view is probably not drawn, but code that compares against `View.GONE` treats it as still present, and how it takes part in layout is unclear. That is the root cause: a magic number that only happens to hide the view.

The fix is to pass `View.GONE` at each of these sites. I prefer `GONE` over `INVISIBLE` because these overlays are added on top of the content and are meant to disappear completely when closed or clicked. Leaving them invisible but still occupying layout is not what the close behaviour implies. The banner toggle already uses `View.VISIBLE` for the shown case, so the hidden case should be the matching `View.GONE`. The surrounding logic stays the same: the recycle and reload in the standard newsfeed click, the lack of a reload in the small one, and the reward and reporting comments. I should still search the rest of the project for other `setVisibility` calls that use raw integers, and for any code that reads these views' visibility, in case it was written around the odd value.

A test should check that `getVisibility()` equals `View.GONE` in three situations: after a view is attached, after the close button is clicked, and after `onAdClick` fires for the standard, small and large newsfeed placements. It should also check that turning the banner off gives `GONE` and turning it on gives `VISIBLE`.